The user EQ settings screen hard-codes a raw message number and a bundle key string when it asks for the progress bar, and hard-codes its own class name as the log tag. These literals can quietly drift from what the handler expects. They should be replaced by shared named values, with no change in behaviour.

Inside the TimerTask's showProgressBar, the code obtains a message with the bare number 4113 and stores the enable flag under the literal key "progressbar". The seekbar sizing log uses the literal tag "UserEQSetting". Whatever handles this message probably matches on the same number and key. If either side is ever edited alone, the progress bar request stops working and nothing reports it. I want both sides to use one definition each: MESSAGE_SHOW_PROGRESSBAR for the message, KEY_SHOW_PROGRESS for the key, and TAG for logging.

These constants are probably already reachable from this class, either through Mode or a shared constants holder, since nothing else is being edited. I still need to confirm that they exist and that their values are exactly 4113, "progressbar" and "UserEQSetting". Otherwise this is a behaviour change and not a rename. The task is built but never scheduled, so the message and key change nothing at runtime today. A test should check that each constant equals the literal it replaces.